The language picker's tests only call the view model and picking code directly, against a database and repository the test builds itself, so they cannot catch mistakes in the screen people actually use. On screen, the picker gives no sign of which language is already chosen for the side being edited, and its title should say which side that is ("Translate to" or "Translate from"). I want the picker tested from app launch: downloading and deleting offline models from a row, the toasts, recent languages, the pair swapping, "Detect language", and translating offline with a downloaded model.

Right now the test runs under RobolectricTestRunner with a plain android.app.Application. It builds a DatabaseManager through n0_2.a with the six migrations, wraps it in a LanguageRepository, and constructs a LanguageViewModel for "SOURCE" or "TARGET". It then invokes LanguageSelectedAction or downloadLanguage directly and polls the store or the dao until a value appears. That shows the logic can store a pick, keep the pre-auto source, swap the pair and mark a model downloaded. It says nothing about what the picker screen hands to that logic or what a user sees.

The screen is where I distrust things. CameraTranslateScreen always passes source then target to SearchScreens.TranslateContent, whichever side is being picked. The list probably treats its first language as the picked side, so the target picker is working from the wrong one. The fix is to ask viewModel.isSourceSelection() and pass the picked side's language first and the other side's second; picking that second one then swaps the pair. The title bar is ScreenLambdaWrapper kind 7, and I can't tell what it shows. I'll use TranslateScreenContent's default kind, which gives the title and back arrow and needs the view model and a remembered search text. In LanguageRows the trailing content currently holds only the download state button. It should become a row with that button, when the state is SUPPORTED or DOWNLOADED, followed by a check mark for the language whose id equals query.

For the test, I'd rather drive the real app than extend the hand-built wiring. Launching MainActivity under an empty compose rule and reading the store and Room database from the app's own generated component means the assertions see the same instances the screen writes to. I'll set connectivity through ShadowNetworkCapabilities so the online and offline paths are explicit. Model task listeners post to the main thread, so waiting has to idle the main looper inside rule.waitUntil, with a 30-second limit. Otherwise a DOWNLOADED state or a toast might never arrive.

Edge cases decide how the steps are written. A German model file placed under filesDir's mlkit_translate_models before launch should show up as DOWNLOADED while Spanish stays SUPPORTED, so both the download and delete dialogs get used. A row is clickable itself and may also hold the state button, so I'll pick the single clickable child to open the dialog and click the row itself to pick. The list is lazy, so I'll wait until it has more than three children and scroll to the name before touching it.

The first test should download Spanish and wait for "Spanish language model download successfully.", then delete German and wait for "German language model removed successfully." Next it picks Spanish as the target, goes offline, enters "good morning", and presses the second control described as "Swap Language". That is probably the translate action, though I'm not sure why it carries that description. A Translate row for en→es must then appear with a different tgt. The second test picks German and then Spanish, and expects the list to start with "Recent languages", Spanish, German. Choosing English as the target while English is the source must leave source es and target en. Opening the source side must show "Translate from", and picking "Detect language" must store auto, with es kept as the language before auto.

Both tests use the on-screen text "French", and the first also uses "Enter text", "Download" and "Delete", so any copy change there will break them, and that is the point. The store keys come from AppKeys, and the model state is read straight from the Language table's offlineState column.